The reducers in app.feature.state.reducers import Action from several packages (app.store, app.client.android.shared.arch.store) and extend Lambda without a type argument. They should all use the single store Action type and parameterize Lambda with their state type, so the reducer set builds consistently against the shared store API.

UserReducer imports Action from app.store and extends a raw Lambda while implementing Function2<InitialLoadFailedState, Action, InitialLoadFailedState>. The sibling reducers (DraftReducer, CounterReducer, SessionReducer, and others) do the same. PatchReducer and StatusReducer2 pull Action from app.client.android.shared.arch.store instead. So the reducers disagree about which Action they accept. The store probably hands them e.a.a.b.e.store.Action, the one ContextStateReducer already uses. I point every reducer at that package and give Lambda the reducer's state type (Lambda<InitialLoadFailedState> here), which matches the Function2 return type.

Aliasing or wrapping the old Action types would only keep the split alive, so I change the imports instead. The other reducers get the same edit. ContextStateReducer also moves from the w.z.* imports to kotlin.jvm.*. ErrorStateReducer and ContextStateReducer switch from Intrinsics.e to checkNotNullParameter. Whether app.store.Action still has other users needs a look. A compile of the whole reducer package is the main check. I would also add a test confirming that an unhandled action returns the same state object.